The home tab controller cannot be built against the libraries it uses. It refers to tab, tab-listener, fragment-callback and colour-helper types through short names like `TabLayout.g_2`, `x` and `l` whose meaning is unclear. It also reaches into library internals, such as a tab's `e` field and a fragment manager's `p` list. The tracker it calls on a null payload goes through a holder that other callers no longer use. I want this class on the libraries' public, documented API so it compiles, stays readable, and survives library upgrades, with tab styling and attach handling unchanged.

`bindRows` does three things through unclear names. On a null payload it calls `UserTracker.Holder.INSTANCE.onEmptyData()` and returns. Otherwise it re-registers a lifecycle callback by removing and then adding it on the parent fragment manager's `p` list. Then, for each index in `cmsList`, it fetches or creates a `TabLayout.g_2`. It reads the tab's custom view from field `e`, and if that is empty it inflates `item_tab_view`, assigns it to `e` and calls `d()` to refresh the tab. Finally it colours the text through `l.d("#111111")` or `l.d("#999999")`, depending on whether the index is the selected position. The callback is an anonymous `x` that overrides a method `a(manager, fragment)`. None of this can be checked against the library documentation, and poking at fields is fragile.

Each opaque use has a public counterpart that does the same thing. `TabLayout.Tab` with `getCustomView()` and `setCustomView(View)` covers the tab; `setCustomView` both stores the view and refreshes the tab, so the separate `d()` call goes away. `ColorUtils.string2Int` parses the hex strings. `FragmentManager.FragmentLifecycleCallbacks` with `onFragmentAttached(manager, fragment, context)` replaces `x.a`, which likely needs a `Context` import. `unregisterFragmentLifecycleCallbacks` and `registerFragmentLifecycleCallbacks(cb, false)` replace the direct list edits.

I could keep the field access and just rename things, but that still ties the class to library internals. Going through the public API is the only route that keeps working across upgrades.

The registration order still matters. Unregistering first keeps repeated binds to a single registration, and unregistering a callback that was never added should do nothing. I pass `false` for recursion because the callback only reacts when the fragment is `currentFragment`, so there is no reason to hear about nested children. The sibling files, `TabSelectionListener`, `ExclusiveTabManager` and `ExclusivePageNavView`, are moving to the same `OnTabSelectedListener`, `Tab`, `getPosition()` and `ColorUtils` forms. The colours here have to stay `#111111` and `#999999`, bold and normal, to match `TabSelectionListener`, as the comment requires. For the tracker, the other callers now use `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, so the null branch follows them. I still need to check whether that call records the empty payload the way the comment "only reported" implies, or whether the comment needs updating.

Tests should pin down several things:
- Calling `bindRows` twice registers the lifecycle callback only once.
- A null `rows` leaves the existing tabs untouched.
- A missing custom view is inflated exactly once and reused on the next bind.
- The selected index gets the visible indicator, `#111111` and bold text, while the other tabs get `#999999` and normal text.
- The attach callback re-applies the container swap only for `currentFragment`.